The batch share/cancel-share tasks in the device-sharing manager no longer fit the convergence queue they are enqueued on, so this code does not build. A service message that both grants and revokes access must become two separate queued tasks, one for sharing and one for cancelling, each with its own stable key. Each task must report back through the queue's normal completion path so it leaves the running set whether it succeeds or fails.

Right now ShareMessageTask and CancelShareMessageTask take saasMessage only as a plain constructor parameter, so their getKey() bodies refer to a name that is not in scope there. They also override getKey() as a function and take a ConvergenceTask.Callback2 in execute. The surrounding code treats the key as a property: the new callbacks and ConvergenceCallback all build their messages from task.key. The completion callback they wrap is ConvergenceTask.Callback, which has onStart, onSuccess and onError. The cancel path also calls shareSiteDeviceManager.cancelShareSiteDevice, and I expect that to be renamed to sendInBatches on ShareSiteDeviceManager. That needs a check against its new signature, which still takes the request parameters, a result handler and 30.

The smallest fix is to keep saasMessage as a private val and override key as a property getter. The "_share" and "_cancel_share" suffixes have to stay, because they are what keep the two tasks for one message apart in the queue. I'll switch both execute signatures to Callback, so ShareToAccountsCallback and CancelShareCallback can turn share results into onSuccess or onError. I'll keep the existing comment saying the cancel call runs even after Axiom failures or offline devices.

A test should feed processPendingMessages a mix of messages and record the enqueued keys through a ConvergenceQueue listener. A message that is already consumed should produce no task. So should one with accounts but no devices. A message with both kinds of account should give "m2_share" then "m2_cancel_share", in that order. A message with only cancel accounts should give just its cancel key.